Seek points read from a FLAC seektable come back with wrong sample numbers and stream offsets. The format stores both as 8-byte values, but they are truncated or garbled, so seeking in large files lands in the wrong place. Both values should be read and exposed at full width.

Today SeekPoint keeps all three fields in an int array, so getSampleNumber and getStreamOffset can never hold more than 32 bits. SeektableBlock makes it worse. It assembles the 8-byte big-endian values into ints by shifting an int by up to 56 bits, and Java masks int shift distances to five bits, so the high bytes fold onto the low ones. The offset loop reuses the formula 56 - 8*j while j runs from 8 to 15, which gives negative shift distances. I will switch the storage, the constructor and both getters to long. In the parser I will cast each byte to long before shifting, and I will rebase the offset shift to 120 - 8*j so that byte 8 lands at bit 56. Frame samples is a two-byte unsigned value, so it fits in an int. I keep its getter as int and narrow from the long array.

Callers of the two getters will probably need to widen their variables, so I have to check every use. Placeholder seek points store all ones in the sample number. As a Java long that reads as -1, so anything that compares against it still needs a look. A test should build a seektable whose sample number and offset each use the high bytes, for example an offset above 2^32. It should assert exact values and check that frame samples such as 0x10 0x00 still read as 4096.